ReceiptHistory, and the sibling models ReceivablePayment, SalesInvoiceDetail and VoidedProduct, refer to their date-time values and null-check helpers through short, unclear names such as t_2 and k_2. Anyone reading or calling these classes cannot tell what type getHistoryDateTime returns, what a constructor expects for a date, or what the checks do. These models should use the real, recognisable library types: a zoned date-time for timestamps and a plain date for invoice dates. Construction and equality should behave exactly as they do today, so that callers and persisted data are not affected.

ReceiptHistory is an immutable row with id, index, number, notes, payment name, amount, a date-time and two flags. The constructor checks five reference parameters with k_2.f, passing each parameter's name. These are historyAmount, historyDateTime, historyNumber, historyNotes and historyPaymentName. equals compares the object fields with k_2.a and the primitives with ==. historyDateTime is typed as t_2, and both the getter and toString carry that type. From the way they are used, k_2.f is almost certainly a not-null parameter check and k_2.a a null-tolerant equality. t_2 is used like a zoned timestamp. None of this is visible from the names themselves, and that is the whole problem. Where these short names come from is unclear, and I don't want the model layer to depend on them.

I plan to point the calls at Kotlin's own runtime helpers, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to type the field as org.threeten.bp.ZonedDateTime. I could switch to Objects.requireNonNull and Objects.equals. That would change the exception message a null argument produces, though, and anything that relies on the current failure mode would notice. Keeping the Intrinsics calls keeps the behaviour as close as I can to what these checks probably do now, while making the intent readable. For the timestamp I'll use the ThreeTen backport rather than java.time. The sibling classes are moving to org.threeten.bp as well, and mixing two date libraries across related models would force conversions at every boundary.

Some behaviour needs care. equals still compares every field, index included, and the comment saying so stays accurate. ZonedDateTime.equals compares the local date-time, offset and zone, not just the instant. Two rows for the same moment in different zones will therefore be unequal. That matches a value-based comparison of a zoned type, but I'll note it for anyone doing dedup. The constructor's parameter order is also documented as differing from the equals/hashCode order, and I keep that unchanged so that positional callers don't silently swap arguments. hashCode goes through the hashing helpers. Whatever it does with historyDateTime will now hash a ZonedDateTime, and I should check that it still calls the value's own hashCode so the equals/hashCode contract holds.

The same substitution applies to the related models. ReceivablePayment gets the Intrinsics checks in both its constructor and its copy path, plus a ZonedDateTime paymentPaidDate. VoidedProduct changes orderedAt and voidAcceptedAt, its checks and its equals. SalesInvoiceDetail types posCreateDate as ZonedDateTime and dueDate, taxDate and transDate as org.threeten.bp.LocalDate, because those are calendar dates, not instants. Other classes probably reference t_2 or k_2 as well. That includes mappers, parcel creators and whatever builds ReceiptHistory from API or database data, and all of them need a look so the project compiles against the new types.

Callers that construct ReceiptHistory positionally must now pass a ZonedDateTime in the seventh position. Any code that reads getHistoryDateTime and formats it has to work with ZonedDateTime's API. That code probably already does, if t_2 was the same type under another name, but I'll confirm rather than assume.

Tests should pin down four things. Passing null for historyDateTime, or any other checked parameter, must throw with a message naming that parameter. Two instances built from identical values must be equal and have equal hash codes. Instances that differ only in index, or only in the date-time's zone, must not be equal. getHistoryDateTime must return the same ZonedDateTime that was passed in, and toString must include it. For ReceivablePayment, I also want a parcel round trip to show that paymentPaidDate comes back equal to the original.